The scan-completion callback interface in the filescan package is named ScanCallback2, which suggests there is an older or alternate version when there is only one. Callers and implementers across the wechat loaders, scanners and pickers should use a plain, unsuffixed name so the API reads clearly.

ScanManager keeps a list of these callbacks. ScanFinishReceiver calls onReady on each one while holding the ScanManager.class lock and then clears the list. WechatFileLoader, WechatFileScanner and many small forwarding or UI callback classes implement or hold the interface. WechatFileScanTask is one of them. It stores a ScanCallback2 field and takes one in its constructor. The "2" suffix carries no meaning I can find. It only makes readers wonder whether a ScanCallback exists that they should use instead.

I'll rename the interface itself and update every place that refers to it. That covers imports, field types, constructor parameters, the callbacks list and the addCallback and scan signatures. I'm not adding a deprecated alias. Every user is in this codebase, and an alias would keep the confusing name alive. Behaviour stays the same, so compiling the whole project is the main check. Anything that still refers to the old name, including any files I haven't opened yet, will fail to build. An existing test of ScanManager dispatch, if there is one, should still pass unchanged.